The simulated car Bluetooth module used in tests has two gaps. It cannot act as out of reach for a number of connection attempts, so the app's retry behaviour cannot be tested. Its status frame also always sends a zero first hex digit, so status bits in that digit never reach the app. Both are needed to test the home screen's retries and how doors are shown.

Right now the GATT connection interceptor on the shadow device calls connected(g) for every new connection, so every link the app opens comes up. To act as out of reach, I'll keep a count of the upcoming attempts that should fail. While that count is above zero, the interceptor lowers it by one and returns without calling connected. I am not sending a disconnect or an error callback, because a car that is really out of range gives no answer. The link just never comes up, and the app's own timeout has to deal with it. A new call to outOfReach sets the count again, so a test can make the car unreachable, drop the connection, and check that the app still gets its own retries after earlier links needed some.

statusFrame formats the status with %06x, which is six hex digits, but it masks the status with 0xfffff, which is only five. So the first digit always comes out as 0. Widening the mask to 0xffffff fixes this. A test can then set 0x100000 and check that a bit above the door bits does not show the doors as open. The frame's prefix and padding stay as they are.